HotSpot unified logs (-Xlog:gc*) chart wrongly today. Every line of a collection that carries an uptime becomes its own data point, so a short run seems to hold many collections. It can even be reported as a JVM restart. A serial collection's time also comes from its last line rather than its first. In addition, a "Pause Full (System.gc())" from a non-G1 collector is not counted as a System.gc() call. Each collection should be one point at the time of its first line, and System.gc() pauses should be reported the same way as G1's.

At present HotSpotVGCParser.extractTimestamp accepts any line with a "[n.nnns]" uptime that contains "GC(". Each such line therefore returns a timestamp, and the Sun and G1 parsers move the x axis on every one. A collection written across many lines spreads over many x positions, and its data ends up at its last line's time. That is why the serial17 performance row ends in 2626 rather than the first line's time. In a short Parallel run the sequence count climbs fast. The G1 parser treats a timestamp lower than the previous one as a restart, and the new test's comment says restart detection also depends on having seen more than ten collections, so a run this short could be flagged as a restart. My fix is for extractTimestamp to take the "GC(n)" of the last line that gave a timestamp, and to return nothing for a line of that same collection. The result records its collection, and both parsers keep it in a lastCollection field. I prefer this to de-duplicating on equal timestamps: lines of one collection carry different uptimes, and two collections could share one.

I also want the Sun parser to check for "Pause Full (System.gc())" before the plain "Pause Full" check, and to map it to SYS_INT. The tests should pin down the following. Serial17 gives 2593 and "System.gc() 1 times". Parallel17 gives a header and five rows with "4,527,0.42" last, and no "JVM restarts" in the report.